When the tool runs under Ant, the task classes have a loader of their own. After setContextClassLoader is called, resources and properties should still come from the loader that loaded the application classes. The thread's context class loader should be set to that loader, so code that reads resources through the context loader finds them too. Properties should still be reread afterwards.

Right now setContextClassLoader goes the other way round. It reads the current thread's context class loader and, if that is not null, replaces the static loader field with it, then clears properties. Under Ant that context loader is probably Ant's own loader, not the one holding our resources. So after the call, lookups through loader can miss the resource at PROPERTIES. Meanwhile the context loader still does not point at our classes, so other code that relies on it still fails.

I want loader to stay fixed as Settings.class.getClassLoader(), so I make the field final. The method will then install it as the thread's context class loader. The null check is no longer needed. I keep clearing properties so the next getProperty reads the resource again, and I rewrite the javadoc to match. A test should set some other context loader, call the method, and check that the context loader now equals Settings' loader and that getProperty still returns values.